When I add a new dimmable light to a scene, the dialog shows it powered on at brightness 7. That brightness is never saved unless I drag the slider, so the scene stores no real level. Also, the on/off buttons can both look selected. The device should hold what the dialog shows.

Right now the dialog splits on isNew. For an existing device it selects btn_open or btn_close from lightCDevice.isPower(), but it never clears the other button. For a new entry it calls setPower(true), selects btn_open and sets seek_light to 7. The brightness only reaches lightCDevice through the seek bar callback, as the existing comment says, so an untouched dialog saves a device with no brightness level. Button selection states may also carry over from the inflated layout or an earlier use, which would leave both buttons lit.

I will write the brightness straight from seek_light.getProgress() after setProgress(7). I read it back from the bar, not a bare literal, so the device matches whatever the bar really holds. That covers the case where the bar's max clamps the value. If setProgress does fire onProgressChanged, probably the listener also writes setLight, and writing twice with the same value does no harm. I will also set each pair of buttons so exactly one is selected. A test should open a new entry, save without touching anything, and check that the device has power true and light 7. It should also check that only one power button is selected in each case.